The home page test has three problems. The add-transaction flow is faked: it writes the transaction straight into test data and then hands back a made-up result intent, so the real new-transaction form is never used. Two expectations about which screen opens are also wrong. A pie-slice tap should open the category activities screen, and the date-view menu item should open the account overview list. The test should drive the real form and check the real destinations, so that it catches broken wiring on the home page.

Today the test clicks add, checks that the started intent targets ExpenseNewTransaction with the expected tabId, account and accountList extras, and then fakes the rest. It inserts a "Work"/"Food"/"12.50" row through AccountsTestData.addTransaction and calls receiveResult with RESULT_OK and a hand-built intent carrying "account". Neither the form's save path nor the result it really returns is tested. If the form stopped setting its result, or set a different extra, the test would still pass.

I want to build ExpenseNewTransaction from the started intent with Robolectric.buildActivity(...).setup(). Then I fill expenseAmount with "12.50" and categoryRepeat with "Food", and click expenseSave. After that I read the form's result code and result intent from its shadow and pass them to main's receiveResult. This keeps the flow honest without starting a full instrumentation path. I assume the form fills its date by default and saves against the account from the intent extra. That still needs a look, since the later assertions on the viewpager's current item depend on the saved row landing in "Work". Setting the category by typing into categoryRepeat instead of using a picker may or may not match how the form reads it, so I should check that too.

The other two fixes correct expectations. The pie-slice tap should expect ExpenseCategoryExpandableActivities, not ExpenseAccountExpandableList, with the same extras, and the count(where) check stays. In the menu mapping table, R.id.date_view should point to ExpenseAccountListOverview instead of ExpenseAccountSummaryTime. The test should pin down that a transaction saved through the real form is reflected on the Work tab, and that each menu item and the slice tap open the right class with the right extras.